Views across the app set visibility with bare integers such as 0 and 4, and comments have to explain what those numbers mean. Readers must remember Android's raw values, so the code is harder to read and review. Visibility should be expressed with the named View constants instead, with no change in behaviour.

In MainActivityold, setCanvasTouchEnabled calls clearLayout.setVisibility(0) when enabling and setVisibility(4) when disabling. The javadoc spends a sentence explaining that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct, but they only make sense with that note. I will switch to View.VISIBLE and View.INVISIBLE and drop the decoding sentence. The part of the comment about touch and the clear panel switching together stays, and so do the null guard on the static touchImageView and the touchEnabled handling.

The same pattern shows up elsewhere: DraggableLayout, CompareTouchListener, OverlaysActivity, MyCreation, AdjustClickListener, ResetEditorClickListener, which uses 8 for GONE on MainActivityold's static layouts, and the font and sticker panel listeners. I will update those the same way and trim comments that only translate numbers. I also need to check that View is imported wherever it is referenced. The values are the same constants, so behaviour cannot change, and a build plus a quick manual toggle of the canvas and clear panel is enough to confirm it.